In YesNo, the local variable that holds the default response is named `question`, which misleads readers about what it holds. It is compared with YES to decide which bracketed text to print and is passed to System.exit on empty input. It should be named for what it is: the default answer. Behaviour must not change.

Right now main() sets `question` to DEFAULT. It checks `question == YES` to choose which bracketed prompt to print after args[0]. In the empty-input branch it passes `question` to System.exit. The value never holds a question, so the name hides the fact that this is the exit code used when the user just presses enter. I'm renaming it to `defaultAnswer`. I'm not dropping the local and using DEFAULT directly: a named local keeps the default-answer logic in one obvious place, and it stays easy to change.

The rename covers the declaration, the YES comparison and the System.exit call. The Y/y branch and the exit mapping that assumes YES is 0 are untouched. This goes with the broader readability cleanup elsewhere, such as named constants replacing magic numbers in showStatus and showMessage calls. A test should confirm that empty input still exits with DEFAULT and that Y/y still exits with YES.